In the bus route overlay, the synthetic start and end steps of a route show no name wherever the step's `name` field is read, such as in the step list or guidance text. They should show the starting place and the destination names like every other step does.

When BusRouteOverlay builds the first step, it sets fromName, toName and destName to startname, and actionType to 2. The closing step gets the same three fields set to enname, with actionType 3. Neither step sets `name`. Any consumer that reads `name` for its label probably gets null or an empty string for these two steps only. The steps built from the route's segments presumably fill `name` already, so the start and end entries look broken next to them.

The fix is to set `name` to startname on the first step and to enname on the end step, matching the other name fields. I prefer this to making consumers fall back to destName or toName, because that would spread special cases across every reader of `name`. Other overlays that build the same kind of start and end steps probably need the same look. A test should build a route and check that the first and last steps have a non-null `name` equal to the start and destination names.